The map marker info window shows the raw distance in meters but labels it with whatever unit is stored, so the default reads "yards" on a meter value, and "meter/km" is printed whole. The distance should be converted to yards unless a meter unit is chosen, and labelled the way Settings shows it.

Right now the info window reads the "unit" preference (default "yards"), takes place.getDistanceTo as-is, rounds it to one decimal with HALF_UP, and appends the stored string verbatim. getDistanceTo probably returns meters, so the default case is simply wrong by the yard factor, and a stored value like "meter/km" shows up with the slash and second unit in the label. I'll keep the one-decimal rounding and the "Distance : " text, but divide by 0.9144 whenever the unit doesn't start with "meter", and label with the part before the slash, as Settings apparently does. Using startsWith rather than an exact match tolerates "meter/km" and any similar meter variant; anything else, including the default, falls back to yards.

The conversion has to happen before rounding so the shown value is correctly rounded. The comment above this block needs rewriting to describe the new behaviour. The FullMapTest expectation for the Rose City Motel marker changes from 144.5 to 158.0 yards; a test with "meter/km" stored would pin the unconverted value and the "meter" label.